The two notification id constants in the thermometer service have their names the wrong way round. The one documented as the id of the ongoing foreground notification is called the cooking-alerts id, and the one documented as the id of the alert notification is called the service-info id. Every call site uses the names consistently, so the app behaves correctly today, but reading any notify, cancel or startForeground call suggests the opposite notification. Names and usages should agree with the documentation, with no change in which numeric ids the notifications actually use.

Right now the companion object defines REQUEST_CODE_NOTIFY_COOKING_ALERTS as 22921, with a doc comment calling it the id of the ongoing foreground notification and the request code of its tap intent. It defines REQUEST_CODE_NOTIFY_SERVICE_INFO as 22922, documented as the id of the alert notification that each alert replaces and that is cancelled to clear the current alert. The comments are right about how the values are used: setupForegroundServiceNotification calls startForeground with the cooking-alerts name, and createServiceNotification and updateServiceNotification use it too. createCookingAlertNotification and all the places that dismiss an alert use the service-info name. So the code works, but each name says the opposite of what the constant is for.

The problem is readability, and a trap for the next change. Someone who reads the cancel call in the silence-action handler, sees SERVICE_INFO, and thinks it tears down the foreground notification will reason wrongly. Someone adding a new alert path might pick COOKING_ALERTS because the name looks right and end up overwriting the foreground notification. I want the names to match the doc comments and the usage.

I could fix this by rewriting the doc comments to match the names, but then the numbers would still be tied to confusing names and every call site would still read backwards. The cleaner fix is to swap the names and keep each value and doc comment where it is. REQUEST_CODE_NOTIFY_SERVICE_INFO becomes 22921 with the foreground comment, and REQUEST_CODE_NOTIFY_COOKING_ALERTS becomes 22922 with the alert comment. Then I update every use so it keeps the same numeric id it has today. The foreground start, the tap intent in createServiceNotification and updateServiceNotification move to SERVICE_INFO. The alert's notify call, its tap-intent request code, and the cancels in the silence and resting actions, in the repeater subscription that resets removeFromHeatTracked, and in the reconnection path that disposes the disconnected timers all move to COOKING_ALERTS. I will keep the numbers as they are rather than swapping them. If the numbers changed, a notification already posted under the old id before an update could be left behind, or be cancelled under the wrong id.

The teardown block cancels both ids, so its behaviour doesn't depend on the names. I'll only reorder the two calls so they read naturally, and the comment about the service owning both ids stays accurate. The tap PendingIntents keep their request codes, 22921 for the service notification and 22922 for the alert, so their intents still stay distinct.

The risk is missing a call site, or swapping one twice, since both names exist before and after the change. I'll go through every reference in the file and check that the integer each one resolves to is unchanged. Other files probably don't reference these constants, since they are private to the companion object, but the build will confirm it. No other code should need to change.

A test should check that the foreground notification is posted under 22921 and alerts under 22922. It should also check that the silence, resting and reconnect paths cancel only the alert id and leave the foreground notification in place. Using a shadowed NotificationManager would work for this. The same test would have passed before the rename, and that is the point: it shows the rename did not change behaviour.